The map marker click handler still refers to the camera update factory through an unreadable placeholder class name, while other map code in the project now uses CameraUpdateFactory. The handler should use the same readable class so the code is consistent, understandable and builds against the real maps library.

In MapReadyCallback, clicking a marker zooms the map to that marker at (level + 1) * 5.5, so 5.5 for a level-0 marker and 11 for a level-1 marker. The factory behind that camera update is imported under an opaque name, b_2. Nearby code, such as the attractions callback that fits the camera to all top-level markers, already calls CameraUpdateFactory. Leaving one file on the placeholder name splits the map code between two names for the same thing, and it will probably break once the build resolves classes by their real names.

The fix is limited to the import and the single call site. I keep the same method call, a(marker.b(), zoom), so the zoom target and the return value of true stay the same. I'm not also converting the other opaque names here, such as c_2, i and the a(...) methods on the map, because each of those needs its own check. A test should confirm that a marker click still moves the camera to the marker's position at the expected zoom.